When a payment attempt finishes, the activity's result handling can crash if there is no payment object, or if the payment has no POS entry mode. The analytics code already allows for a missing payment and reports "Unknown" as the entry method. The checks for manual entry, though, assume the payment and its entry mode are both present. Finishing a transaction without them should not throw. The success and failure analytics should still be sent, and the manual-entry-only handling should simply be skipped.

In the transaction-result handling, the code builds analyticsParams and already guards the "entry method" value with a null check on activity.payment. Three places then call activity.payment.getPosEntryMode().equals("MANUAL") with no guard. These are the card-number-length analytics entry, the KeyCardFciMonitor reset on RESULT_PAYMENT_SUCCESSFUL, and the failed branch that casts the credit card to UnencryptedCreditCard and passes the number and CVV to onKeyCardEvent. If payment is null, or getPosEntryMode() returns null, each of these throws a NullPointerException. The first one runs before either analytics event is tracked, so the crash also loses the success or failure event.

I'll make each check null-tolerant by first testing activity.payment != null and then comparing with the literal first, "MANUAL".equals(...), so a null entry mode evaluates to false. The other option is to return early when payment is null. I'm not taking it, because the analytics tracking and the rest of the success and failure flow should still run. The existing "Unknown" fallback shows the code already expects payment to be absent sometimes. I could read the entry mode once into a local variable, but applying the same guard at all three sites keeps the change small and consistent. Inside the guarded blocks payment is known to be non-null, so calls like getCardNumberLength() and getCreditCard() are fine. Any other unguarded uses of payment elsewhere in the result handling still need a look.

Tests should cover these cases:
- With a null payment, the success and failure events are still tracked with "Unknown" as the entry method.
- With a non-null payment whose entry mode is null, nothing throws and the monitor is untouched.
- With "MANUAL", the card-number length is recorded, the monitor resets on success, and it receives the card on failure.